In review playback, pressing pause and then play in quick succession can leave two decode loops running on one player, because the old loop has not yet noticed the pause. Separately, when a loop dies on a decoding error, the player seems to stay Active, so pressing play does not start it again. Only one loop should ever play, and play should recover after an error.

Today pause pauses the audioTrack, drops the playThread reference and dispatches Pause. The decode loop keeps running while state == Active. If play comes in before the old loop re-checks the state, state is Active again and playThread is null, so play starts a second thread while the first one carries on. The finally block also calls clearThread unconditionally, so the old loop, when it ends, can wipe the reference to its replacement. On an error, nothing takes the state out of Active, which probably makes play treat the player as already playing. I make playThread volatile. The loop runs only while it is still the current playThread. In finally it clears the reference and reports Pause only when it owns it. Because two loops may now briefly overlap, close and mixProcess on the mixer need to be synchronized. Play after Stop must reinitialize the mixer.

The tests should pin down two things. First, after the existing error case, wait for the state to leave Active, then check that play returns 0. Second, in a new test, start review playback, wait until positions arrive, call pause and play back to back, then count threads named "ThreadAudioTrack" and expect exactly one before stopping.